Configuration reads are spread across several old access paths: AppSettings.instance, AppSettings.config, AppSettings.settings, AppSettings.get() and propertyStore. The via-location check still goes through AppSettings. Every setting should be read through one shared configuration entry point, so lookups behave the same everywhere and the old paths can be retired.

ViaLocationLambda picks the first null slot in connectionInfo.vias and reads CONNECTION_OPTIONS_VIAS_TYPE, defaulting to "STATION". The location passes only if a slot is free and, when the setting is "STATION", the location has type 1. The setting is read through AppSettings.instance, one of several accessors still in use. Others include AppSettings.config, AppSettings.settings, AppSettings.get() and AppSettings.instance.propertyStore. The rest of the codebase is moving to MainConfig.instance from de.talnolor.app, and ViaEditAdapter reads this same key. The two should resolve it the same way, or the adapter and the lambda could disagree on whether vias are station-only.

I'll import MainConfig and swap only the accessor. The key, the "STATION" default and the comparison stay as they are. I'm assuming MainConfig's getString(key, default) returns what AppSettings did, but that still needs a check. A test should pin three cases: a missing setting behaves as station-only, a non-station setting accepts a location of any type, and no location passes when every via slot is filled.